When a layout runs on its own thread, the result is stored but never propagated to the enclosing layout, which the same-thread run does. A layout nested inside another therefore behaves differently depending on the execution policy. Also, suspending, resuming, aborting or waiting on a layout while its thread is finishing can hit a race, because the thread clears its reference when it ends. Threaded runs should propagate exactly as same-thread runs do, and these control calls should be dependable at any moment.

In the threaded path of LxLayoutManager, the layout thread disables the settings dialog, calls performLayout(), stores the result with setResult(res) and re-enables the dialog. The comment there already admits that, unlike the same-thread branch of run(), it never calls propagate(). The fix is to do what the same-thread branch does: right after setResult, call layout.propagate() when layout.getPropagate() is true. I put it before the dialog is re-enabled and the cursor reset, so the dialog comes back only after the whole run, propagation included, is done. I check getPropagate() rather than propagating every time, so that layouts that opted out stay unaffected.

The second problem is _layoutThread. suspendLayout, abortLayout, resumeLayout and waitEndOfLayout each check the field for null and then read it again. Since the thread clears the field when it ends, it can become null between the check and the call, giving a NullPointerException. I make the field volatile so other threads see the cleared value, and I read it once into a local in each method. Locking would also work, but it is heavier and a join under a lock could stall other callers. waitEndOfLayout still swallows InterruptedException, as it does today.

A test should start two threaded runs back to back while the Swing thread is held by a latch, so the node moves queued by each run are still waiting. Each run should return LAYOUT_STARTED, and waitEndOfLayout should return after each one. After the latch is released and the Swing queue drained, the bus node should sit where its own run placed it, at 70 in the bus layout test.